When placing an order from the payment-type dialog, a malformed order request (for example a non-numeric roleid) or an order response missing expected fields such as channel_order_info, notify_url, productId, developerPayload or order_id silently does nothing. The stack trace is printed and the user gets no message, so the purchase appears to hang. The user should instead see an "order failed" message (注文に失敗しました) in both cases.

In doPay, the incoming result string is parsed into the order request inside an outer try. The server's reply is parsed inside the request callback's success handler, within its own try. Both catch JSONException and only call printStackTrace. A missing or mistyped key therefore ends the flow with nothing shown. In the response case, the events and the billing start are skipped and nothing tells the user.

I will handle the two catches differently. Inside the response handler I am already inside the anonymous callback, so I can call its own onFail with 注文に失敗しました. That sends the bad response down the same failure path as a rejected order, which probably already shows the text it receives; I still need to confirm that. The outer catch fires before any request or callback exists, so there is nothing to route into, and I will show a toast on GMSDK.getActivity() with the same text instead. Both branches should use the same message so the user sees one consistent failure. I will also update the method's doc comment and the comment about skipped steps so they describe the new outcome. A test should check that a failed order reports 注文に失敗しました rather than ending silently.